The weather parser loses spaces when the SAX parser splits an element's text across several calls. A description delivered as "Partly " and "cloudy" shows up as "Partlycloudy", and the location query can be mangled the same way. Weather items also cannot reliably pass through a Parcel: the reader has no way to know whether a bitmap was written before the strings, and `describeContents` reports contents flags for a parcel that carries nothing special. The stream opened for each download should also be closed once parsing finishes. Users should see readable location names and descriptions, and items should round-trip through a Parcel intact.

In `characters`, each chunk is trimmed before it is appended to its buffer. SAX is free to split one text node wherever it likes, so any space at a chunk edge is dropped. For `type` and `date` that does no harm, since those values hold no spaces. For `query` and `description` it merges words. The same per-chunk trim appears in the food search, food get and symptom checker handlers, so I am fixing it the same way across all of them.

The fix is to append the raw chunks for `query` and `description` and trim once, when the value is complete. That happens in `endElement` for both `current_condition` and `weather`, where `setName` and `setDescription` are built. I am not trying to join chunks with an inserted space, because that would add spaces inside words that were split mid-word. Keeping the text whole and trimming at the end reproduces the original text, less its leading and trailing whitespace. There is an edge case to keep in mind. A field flag stays set after its end tag until the next element starts, so whitespace between tags now reaches those buffers untrimmed. When it sits at the end of the value, the final trim removes it. `type` and `date` keep their per-chunk trim, and I am updating the comment to say why.

`parse` currently hands `url.openStream()` straight to `InputSource` and never closes it. I am holding the stream in a local and closing it after `xr.parse` returns. For that I need an `InputStream` import in this file, which probably still has to be checked.

In `writeToParcel`, the bitmap is written only when `bitmap` is non-null, and nothing ahead of it says whether it is present. The reading side therefore cannot tell a bitmap from the first string. I am writing an int marker, 1 or 0, before the optional bitmap. The code that recreates the item from a parcel has to read that marker first and call the bitmap read only when it is 1. I still need to look at the creator and update it so that the order matches exactly. Separately, `describeContents` returns 16 even though the parcel holds only a bitmap and strings. It should return 0.

A test should drive `characters` with split chunks such as "Partly " and "cloudy" and confirm that the item's description is "Partly cloudy". It should also confirm that leading and trailing whitespace, including whitespace picked up between tags, is trimmed off the name and description. The date should still come out with no stray whitespace. A Parcel round trip should be checked twice, once with a bitmap and once with a null drawable, and in both cases every string should come back in the right field. Finally, the test should assert that `describeContents` returns 0.